The booking job tests do not cover agreement ("xieyi") bookings on the order settings screen. When a day already carries an agreement price and an agreement discount, opening the settings and saving them without editing anything should leave that discount as it was, and the price should not be flagged as entered by hand. Nothing guards this today, so a regression could silently drop the discount or mark the price as custom, and that would change what the guest is charged. I want a test in the booking job suite that pins this behaviour down.

The existing tests in Job06BookingTest drive the real screens through the AppRun harness. The last one builds an OrderSettingBean, opens OrderSettingActivity from a BaseActivity via SingleStartHelp, confirms the save, and reads the result back from the first help's object map under "orderSettingBean" to check the qrfj values. That covers ordinary price edits. Nothing opens the screen with isXieyi set, so the path where an agreement price and its xyzk discount already exist is not exercised.

I am adding only a test; I am not changing the screen. I will follow the same pattern as the previous test, so the save path and how results are read back stay consistent, rather than testing a helper method on its own. What matters is the round trip through the real activity: load the bean, let the screen do whatever it does on open, save, and inspect what comes out. A unit test on a helper method would miss any recalculation the screen probably does when it loads or saves.

For the fixture I use one room order for a single night, 2030-05-01 to 2030-05-02, with one Ddfjxx whose fj and qrfj are 300, qrxyj is 270 and xyzk is 0.9, so the discount agrees with the prices. I put the same day in currentDfList and give the default cash pay type a payMoney of 270, so the screen starts in a state that is already consistent. I pass the intent extra isXieyi as true. Before saving I assert that the screen text contains "270.0". That shows the agreement price is actually shown, so a later failure cannot come from the screen ignoring the agreement mode.

The save goes through the title_tv_right button and then the WarningDialog's rightButton, as in the other test. Afterwards I take the first day of the first order from the saved bean. The assertions are that xyzk is still 0.9, within 0.001, and that isXieyiZdy is false, meaning the untouched price is not treated as a custom one. The isXieyiZdy check is the main point: if the screen wrongly takes an unchanged value as a manual edit, it would probably also reset or recompute the discount.

To support this I need a static import of assertFalse and an import of com.app.jdt.entity.Ddfjxx for parsing currentDfList. Fwddzb is referenced by its fully qualified name inside the test, so it needs no import. I call SingleStartHelp.clearHelps() first so that state from earlier tests does not leak in.